In the find-password screen, the field that holds the new password is named mEtNickName, and its view ID suggests a nickname. Anyone reading or maintaining the screen is misled about what the input is. The field should be named for what it is, a new password, across the activity and its view injection.

Today FindPasswordCommitActivity injects the EditText bound to R.id.et_login_validte_nicheng into a field called mEtNickName, even though its comment says 新密码. The activity sets the hint "请输入新密码" on it and gives it a password input type. On submit, its trimmed text is sent as the "pwd" form parameter. The name was probably carried over from a registration layout that reused the same view. I'm renaming the field to mEtNewPassword. That touches the @InjectView declaration, the hint and input-type setup, the params.put("pwd", ...) call, and the injector, which binds the field in inject, uses "field 'mEtNewPassword'" in its lookup message, and nulls it in reset.

I'm leaving the layout ID et_login_validte_nicheng as it is. Renaming it would touch the shared layout XML and any other screens that use it, which is a larger change than this needs. The injector has to be regenerated or edited alongside the activity, or the build breaks on the old field name. I still need to search for any other references to mEtNickName in this class. Behaviour doesn't change, so a compile plus a quick manual check that submitting still sends the typed password as "pwd" is enough.